The Anthropic adapter's loss-reporting code has picked up clutter that makes it harder to read than it should be. There is a local alias of the request that several checks use instead of the request itself, with comments explaining that the two are the same object. There are casts on metadata lookups that add nothing, and loop counters named `pidx` and `fcIdx` that say little. The defaulted max-tokens loss also hard-codes a token count that belongs to the request mapper. Please tidy this up with no change to behaviour, so that the emitted losses, their paths and their values stay exactly as they are.

Today the request-emission path copies `request` into a local called `incoming` before it resolves capabilities. The capabilities lambda reads that alias. So do the later checks for `ToolChoice.AllowedTools` and `ToolChoice.Hosted`. Comments explain that `incoming` and `request` are the same object. The alias was probably there for the lambda, but `request` is never reassigned in this method. It is effectively final, so the lambda can capture it directly. Once I do that, the alias and both explanatory comments can go, and every check reads `request` like the rest of the method does.

The metadata lookups for `anthropic:output_config_effort` and `openai-responses:_hosted_tools` cast their result to `JsonNode`. The companion constraint classes are dropping the same cast on the same key, so the metadata accessor probably already returns `JsonNode` and the cast is a no-op. If I remove it and everything compiles, that confirms it. The `isTextual()` and `isArray()` checks then work as before, with the null guards still in front of them.

The defaulted-max-tokens loss records `LongNode.valueOf(1024L)` as its after-value. That literal duplicates whatever default the mapper writes into `max_tokens`. If someone changes one and not the other, the loss reports a value the body does not contain. I'll refer to the mapper's default constant instead. I still need to check that the constant exists and holds the same value, so that the event payload stays identical.

The two second-pass loops have counters that are hard to follow. In the request path, `pidx` walks `request.input()` to build `/input/N` paths for foreign `ProviderItem`s. In the response path, `fcIdx` walks `response.output()`. That name suggests it counts only function calls, but it advances for every output item. It also feeds the message-item id drops and `enumerateHostedToolDrops`. I'll rename them `inputIdx` and `outputIdx` and adjust the comments that mention them. The important constraint is unchanged: each counter advances once per item, unconditionally, at the end of the loop body. That keeps the indices in step with `idx` from the first pass, so both passes write the same `/input/N` and `/output/N` positions. A rename must not move an increment inside a conditional.

Other places do the same tidying. The constraint rules drop redundant `JsonNode` and `(BigDecimal) null` casts. `ExtendedThinkingBudgetVsMaxTokens` renames `mt`. `AnthropicPartialMessageCarriage` renames its node factory. The hosted tool helper drops an unused local. None of that touches this class's behaviour. I do want the calls like `cb.temperature(null)` to still resolve to the intended setter. In this class, I should check nothing else referred to `incoming` before deleting it, which the compiler will confirm.

Since this is meant to change no behaviour, the tests should pin down outputs that could shift if I slip. One request should have a foreign provider item at a non-zero input position, and the test should assert its `/input/N` path. One response should mix message, function-call and hosted-tool items, and the test should assert the `/output/N/id` paths and the hosted-tool drop indices. Requests with `AllowedTools` and `Hosted` tool choices should still yield their losses. A request without max tokens should report the same after-value on `anthropic_max_tokens_defaulted` as the body's `max_tokens`. Textual and numeric effort metadata should keep being told apart.